The friends tests check only what the search screen refuses: an empty key and a search that finds no one. Nothing covers following someone from the search results when the server refuses the follow, for example because that user has blocked me. We want a test where Bob blocks me, I find him by searching "bob", and I tap follow. The app should show "This user does not accept you as a follower" and leave Bob out of the list of people I follow.

Today the search refusals test opens the recommendations from the main screen. It taps search with an empty key and expects search_key_is_empty. Later it types "zzz" and expects search_result_is_empty. It stops there, so the follow path from a search row, and its error handling, is never checked. Job 43 (follow refused) fits naturally next to job 48, so I extend this test rather than write a new one. I also rename it to searchAndFollowRefusals.

Bob is created before opening main, and his block comes right after it. I create Bob with user() and call Relation-add with Bob's session, my sdid from Preferences.getSdid and type "4", which I take to mean Bob blocking me. After the "zzz" toast, I settle 3000 and reset ShadowToast so the old toast can't satisfy the next check. Then I search "bob", take row 0 of search_list and click its relation_btn. The test should pin down two things: the exact toast text, and that Relation-getAList does not contain "Bob", so a refused follow never shows up as a follow. This needs the assertFalse import. The row(lv, 0) helper probably waits for the list to fill.